The broadband check in the base activity still reads the current product and the "chose_mb" choice from the app-wide cache. Other screens now read these flow values from the flow session's parameters, so the activity can disagree with the fragments about whether broadband was picked. It should read the same flow-session values.

Right now isBroadband() in VirginBaseActivity checks VirginApp.getInstance().getCache() for "current_product", which it casts to Product and compares getSegment() against CustomerSegment.BROADBAND. It also checks "chose_mb", which it casts to Boolean. Values set during a flow are now meant to come from VirginApp.getFlowSession().getParams(). BasicFragment and FlowManager.isBroadbandSelected read those keys from the flow params, and ChatInboxActivity reads "chose_mb" from them, so this method is left out of step. I keep the same two-branch OR structure and the same keys. I only swap the source to getFlowSession().getParams(), and I keep getSegment() as is rather than switching to getProductCategory(), because this change is only about where the data lives.

One edge case: I keep the VirginApp.getInstance() null guard, but it no longer covers getFlowSession(). The fragment version checks getFlowSession() != null, so I should probably add that guard here too. Otherwise a missing session throws. The casts still throw ClassCastException on a wrong type, as the doc comment says. A test should pin down four cases: a broadband product in params returns true, chose_mb true returns true, missing or null entries return false, and a value left only in the old cache no longer counts.